In the PDF activity, views that open over the document, such as panels and overlays, sit underneath the thumbnail bar and the form editing bar. Those bars cover parts of the opened views and take taps meant for them. The views opened over the document should show above the bottom bars and get their touches, so users can reach every part of them.

In onCreate, PdfActivityViews is built with the fragment container's parent right after the fragment container is looked up. Only after that are the PdfThumbnailBar and the formEditingBar created and added to the same parent with addView. Views added to a ViewGroup later are drawn on top and get touch events first. So the bars stack above whatever PdfActivityViews puts into that parent. I think PdfActivityViews adds its own child views to the parent when it is constructed, and that is why the order matters, but I still need to check that.

The smallest fix is to build PdfActivityViews after both bars are added, so its views come last in the parent. Changing elevation or z-order would also work, but it adds per-view tweaks that are easy to get wrong, and a view added later in the same code could still end up on top. I also need to confirm that nothing between the old spot and the new one reads pspdfKitViews, such as the keyboard inset setup or the bar setup. It must still exist before initDocumentCoordinator runs. A test should open one of these views while the thumbnail bar shows and check that a tap on the area it shares with the bar reaches the opened view.